In the instance manager action, several calls pass bare integers where Swing and AWT define named values. The warning and error dialog types are written as numbers, and the Ctrl and Alt modifier checks use raw bit masks explained only by a comment. Readers have to decode what these numbers mean. The code should say what it means directly, with no change in behaviour. This matters because the same cleanup is being made across the other actions and panels.

InstanceManagerAction2 currently shows the "Connection Not Supported" message with type 2 and the "Connection Failed" message with type 0. It tests the action event's modifiers against 2 and 8, and a comment explains that these are the CTRL_MASK and ALT_MASK bits. Those values are JOptionPane.WARNING_MESSAGE, JOptionPane.ERROR_MESSAGE, ActionEvent.CTRL_MASK and ActionEvent.ALT_MASK. I want to use those names and drop the comment, since the code will then explain itself. The values do not change, so the dialogs look the same and Ctrl+Alt still sets isNewWindow.

I'm keeping the deprecated CTRL_MASK and ALT_MASK rather than moving to getModifiersEx and the DOWN masks. That move would change which bits get tested, and this is meant to be a behaviour-neutral rename. I need to add an import for JOptionPane. ActionEvent is probably imported already because actionEvent is typed with it, but I should confirm that. The same kind of renaming goes into the other actions, the log panel and OptionDialogs. A test should check that a Ctrl+Alt event still opens a new window and that only Ctrl or only Alt does not. It should also check that the dialogs still receive the warning and error message types.